In LoginActivity the click listeners for the register and third-party buttons have names that don't match what they do. The register button's handler is called "register" but its behaviour looks like QQ login. The third button's handler is called "show loading", yet it only opens the other-account panel. The names should describe the real behaviour so the login screen is easier to follow and to maintain.

In onCreate-style wiring, LoginActivity attaches RegisterClickListener to registerButton and ShowLoadingListener to thirdButton. ShowLoadingListener.onClick only sets popupLayout to VISIBLE and never calls showLoading. Its own comment already admits this, so the name actively misleads. The registerButton handler goes through ManagerProvider, and what it really does is start QQ login, not registration. I'm renaming the classes to QqLoginClickListener and OtherAccountClickListener and leaving their bodies alone. For the popup listener I'm rewording the comment to describe popupLayout as the other-account panel.

I'm not renaming the button fields themselves. That would spread into layout and view binding, which needs a separate look. Both listener classes are package-private in the views2 package. Still, I should search for any other reference to the old class names before removing them. Behaviour doesn't change, so a test only needs to pin down two things. Tapping thirdButton makes popupLayout visible. Tapping registerButton still triggers the same ManagerProvider path as before.